The mic click listener for the edit-note screen is hard to read. Its constructor parameter and a local variable are both named EditNoteFragment, the same as the class. That makes calls look like static calls on the fragment type. The listener should read clearly without changing which speech request code each mic icon triggers.

Right now EditMicListener takes a constructor parameter called EditNoteFragment and stores it in the fragment field. Then onClick copies that field into a local, also called EditNoteFragment. The calls to startSpeechRecognition therefore read as if they were static calls on the class. They are really instance calls on a local that shadows the type name, and anyone reading the code has to stop and work out which one is meant.

The simplest fix is to name the constructor parameter fragment and drop the local copy entirely, calling fragment.startSpeechRecognition directly. The field is already set only once in the constructor, so a local copy gains nothing.

The id-to-code mapping must not change. Title maps to 100, tags to 101, details to 102 and summary to 103, and any other id does nothing. The comment says these codes match the AddNoteFragment listeners, so the mapping stays untouched. Any code that constructs the listener passes the fragment by position, so callers probably need no edits.

A test should click each of the four mic views on a fragment double and check the request code passed. It should also check that a view with an unrelated id produces no call.